On the pay screen, the coupon the user chooses (whether picked for them automatically or by hand) is never sent with the payment request, so the discount is not applied. Also, if the coupon list loads after the user has picked a coupon, the automatic default can overwrite their choice. The chosen coupon should reach the payment request, and a manual pick should stick.

The activity keeps the coupon choice in ticketId. It sets it in two places: the coupon-list response handler fills in a default (a usable coupon with state "1" whose rulerMoney is below payMoney), and onActivityResult for request code 0x1001 sets it from the picker. The payment request builds its params from type, payMoney and an empty password, then signs the sorted map. ticketId never goes into that map, so the coupon does nothing on the server side. I'll put ticketId into params before the signing string is built, so it is covered by the timestamp/signature step the same way the other fields are. When no coupon is chosen it is sent as an empty string, which probably matches how password is sent; the backend should still be checked to confirm it accepts that.

The second problem is a race. The coupon request is asynchronous, so a user can open the picker and return before onResponse runs, and the default loop would then overwrite their ticketId and label. A boolean ticketPicked, set when a valid result comes back from the picker and checked next to the resultCode test, stops the default from overriding it. A test should check that the payment params include the selected ticketId, and that a late coupon response does not replace a manual pick.